The adapters, PrivacyGridVAdapter among them, get their avatar DisplayImageOptions from com.norvivia.utils.ImageOptions. That helper is being replaced by a shared image-options factory in a common package. Each adapter needs to use the shared one so avatar display stays consistent and the old dependency can go.

Right now PrivacyGridVAdapter's constructor sets headOptions from ImageOptions.getHeadOptions(), imported from com.norvivia.utils. Many other adapters do the same thing, including TopicCommentListAdapter, ChatMemberAdapter, the Wodi vote adapters and TopicListAdapter. The common.image package now has DisplayOptionsFactory, which exposes getHeadOptions() and getTopicOptions(int). So the job is to repoint every caller. I'm not wrapping the old class or keeping it around as an alias, because then two sources of truth would linger.

In this file that means swapping the import and the single call. headOptions keeps its DisplayImageOptions type, and the ImageLoader usage stays as it is. Before I drop the old dependency I still need to check that no remaining file imports com.norvivia.utils.ImageOptions. I also need to confirm that the new factory's head options use the same placeholder and caching as the old ones. A quick check that the grid still shows avatars and the default head image is enough. The build itself will catch any leftover references.